The device dialogs pass inquiry and config frame types to the Edas24IPIO client as raw numbers. The same code appears as 32 in one dialog and 0x0020 in another, and comments have to explain what 129 or 0xD0 means. Each call should name the frame type it means, so readers can check it against the body cast and the inquire and config pair cannot drift apart.

The pulse parameter dialog calls edasIO.inquire(0, 32) in its toGUI path. It casts the returned body to Edas24IPIO.PULSE_PARAM. Later it calls edasIO.config(0, 32, info) after filling in the width and the other fields. Nothing ties 32 to PULSE_PARAM except convention. The JDialog variant spells the same value as 0x0020. The same thing happens across the GPS, IP, sine, random, station, voltage and temperature dialogs. I want the type codes named in one place.

The natural home is Edas24IPIO.Header, since the frame header already carries the type. Constants such as PULSE_PARAM, SINE_PARAM and GPS_INFO can sit there, named to match the body classes they return. I prefer constants over a per-dialog private final int. A per-dialog constant would still leave the Dialog and JDialog copies free to disagree. For this file, both the inquire and config calls switch to Edas24IPIO.Header.PULSE_PARAM and keep the first argument 0. The Header constants have to be added, probably as int, so that inquire and config keep their signatures. That header change lives in another file. A test should pin PULSE_PARAM to 32 (0x20), IP to 0xD0 and STATION_INFO to 0, so the behaviour stays identical on the wire.